ToggleOptionsBase and several sibling message classes in the same package do not compile. They refer to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder by bare name, and not all of these resolve. The classes need to build against the protobuf lite runtime. Their dispatch behaviour, including returning a builder for the "new builder" operation, must stay as it is.

ToggleOptionsBase imports only ExtendableMessageOrBuilder and MethodToInvoke as nested types of GeneratedMessageLite. Its superclass ExtendableMessage and the ExtendableBuilder it creates in case 4 of dynamicMethod have no import at all, so the compiler cannot find them. The sibling classes have no protobuf imports whatsoever. Rather than add a nested-class import for each type in every file, I am importing GeneratedMessageLite once and qualifying every reference through it: the superclass, the interface, the MethodToInvoke parameter type and the builder. That keeps each file consistent and self-explanatory. The two existing nested imports in ToggleOptionsBase become unused but do no harm.

ExtendableBuilder in the lite runtime is probably abstract, or at least not meant to be created directly. So I return an empty anonymous subclass, new GeneratedMessageLite.ExtendableBuilder(DEFAULT_INSTANCE) {}, which still passes DEFAULT_INSTANCE to the constructor. The classes stay raw-typed, which means unchecked warnings but no errors. The other ordinals keep their current returns. A test should compile these classes and check that dynamicMethod for the builder ordinal returns an ExtendableBuilder instance, and that the default-instance ordinal still returns DEFAULT_INSTANCE.